The send-coin confirmation dialog for a user profile still fetches the profile through its own repository call and writes to view-model fields that the other profile dialogs no longer use. The message-sent dialog and the main profile dialog now share field names and send their profile request through the common request executor. This dialog should work the same way, so all three profile dialogs share one request path and one set of live-data names.

Right now setupViews reads the UserProfileModel that ArgumentStore holds under "UserProfileMsgSentFrg" and stores it in model.userProfile. It sets model.loading to true, builds a UserProfileReqModel from the user ID and App.mafiaSecUser, and calls profileRepository.getUserProfile with the view model as callback. It then puts the Persian confirmation text, which includes getCoinsValue, into confirmMessage and observes userAccount with UserAccountObserver. The sibling fragments, UserProfileMsgSentFragment and UserProfileFragment, now use profileModel, messageLiveData and accountLiveData, with UserProfileMsgSentFragment also using statusLiveData, and they enqueue an ApiRequestRunner2 with type 18 on requestExecutor. This one is the odd one out.

I will move it to the same shape. I assign the argument to profileModel, and I also keep setting userProfile, much as UserProfileFragment also sets currentUser. Other code in the view model probably still reads userProfile, and I need to check that. The flag is raised through messageLiveData. The request is enqueued on requestExecutor with the view model as callback and type 18. I keep 18 because the two sibling fragments use it for the same profile request, but the view model's handler for it still needs a check. The confirmation text goes to statusLiveData, and the observer attaches to accountLiveData. The ordering stays the same: the flag goes up before the request, and the observer is registered last.

The profile is still not null-checked. A missing argument fails at getUserID, as it does today. UserProfileSendCoinViewModel has to expose these renamed fields. A test should cover three things: that an enqueued request carries the stored user's ID, that the status text includes the coin value, and that the account live data drives UserAccountObserver.